In RuleServiceImpl, the private helper that builds a PublishNoticeReq from a BatchPushMessageReq is misnamed "Public" instead of "Publish". It does not match the type it returns and misleads readers. The name should match the request it builds, with behaviour unchanged.

The batch push flow in RuleServiceImpl checks whether request.getNotice() is non-blank. If so, it calls buildPublicNoticeReq to turn the BatchPushMessageReq into a PublishNoticeReq, copying fields such as the op platform and using the target id as the chat room id. The helper's name says "Public" while the type it returns and the operation it serves are about publishing. That looks like a typo, and it makes the method harder to find when searching for Publish-related code. I will rename it to buildPublishNoticeReq and keep its body, its @NotNull annotation and its private visibility as they are.

Because the method is private, the call sites that matter are inside this class. The one in the notice branch gets the new name. I still need to search the class for any other callers before I finish. No behaviour changes, so no new test is needed beyond the existing suite compiling and passing.